Several activities keep their PreferenceUtility instance in a field called `prefuninstall`. The name suggests it is about uninstall handling, but every read goes through it: whether native, banner and full-screen ads are enabled, which network to use, and the ad unit ids. That makes the ad gating in MainActivity, PhotoEditorActivity, PreviewActivity, YourPhotoActivity and similar screens harder to read and review. I want the field to have a short name that says what it holds, and the same name in every screen. What each screen shows and opens must not change.

Today each of these activities declares a private PreferenceUtility field named `prefuninstall` and creates it in `initViews` from the activity context. Every ad decision reads from it. In MainActivity the native ad loads only when `getAd_ntv_chk()` is "0". `getAd_type()` then picks Facebook ("0") or Google ("1"), and an empty unit id skips the load. `gotoMyPhotos` and the path that opens ChooseImageActivity check `getChk_full()` first. Any value other than "0" starts the target activity directly. Otherwise the ad type and the matching full-screen id decide what happens. PreviewActivity, YourPhotoActivity and PhotoEditorActivity follow the same pattern for interstitials, banners and the crop and preview transitions.

The problem is only the name. Nothing in these branches has to do with uninstalling. The field is the general preference accessor for ad configuration, and the name sends a reader looking for uninstall logic that isn't there. The nested ad checks are already dense, with three or four string comparisons in a row, so a misleading receiver makes them harder to follow. The name is also repeated across many files. A consistent, neutral name like `prefs` works the same way everywhere.

I'm keeping this a pure rename of the field and every reference to it. I considered two larger options. One is to hoist a shared PreferenceUtility into BaseActivity or BaseCustomActivity, since every screen builds one the same way. The other is to factor the repeated "chk flag, then ad type, then non-empty id" gating into a helper. Both would cut duplication. But each activity currently creates its own instance inside `initViews`, and moving that would change when the object exists relative to the base class lifecycle. A helper would also touch the branching itself. I want this step to be something a reviewer can confirm leaves behaviour identical. Restructuring the gating belongs in its own change, where its effects can be judged separately.

The main risk with a rename to a short, common word is collision. Before replacing anything I need to check each class for an existing field, local variable or parameter already named `prefs`. If one exists, the new field would be shadowed and reads would quietly go to the wrong object. I also need to check whether a base class exposes something under that name. Usages that pass the value on also need converting, such as the unit id passed into the Facebook `AdView` constructor and the Google `setAdUnitId` call in PreviewActivity and YourPhotoActivity. The comments around the gating don't mention the old name, so they can stay as they are.

The rename has to cover every file that uses `prefuninstall`, not just MainActivity. PhotoEditorActivity, PreviewActivity and YourPhotoActivity are part of it. Other activities, and probably the launcher and ad helper classes, still need a project-wide search so no stray reference breaks the build or leaves the old name in one screen. Because it is a private field, no outside caller should depend on the name. I should still grep string resources or reflection-style lookups to be sure.

The build itself checks most of this, since any missed reference fails to compile. Beyond that, a test should pin the gating outcomes, so a later refactor of the duplicated checks can't change them. For MainActivity that means a non-"0" `getChk_full()` starts the target activity directly. With "0" and ad type "0" plus a non-empty Facebook id, it goes through `LoadAd`. With "0" and ad type "1" plus a non-empty Google id, it starts the activity. With an empty id or an unknown type, nothing starts. The native ad should load only under the "0" flag with a matching non-empty id.